This file still imports the `visible` helper from `com.example.app.utils`, a leftover template package that no longer matches the project's package layout, so the file fails to compile. It should import the helper from the project's own utilities package so the build succeeds again.

The file sits under the `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz` package tree and already imports `OkApi` from there. Its `visible` import is the odd one out: it points at `com.example.app.utils`, probably a package that existed before the utilities were moved. If `visible` now lives in the project's `pwudgfrsjhkbyqtohpin` package, this import cannot resolve and every call site in the file breaks. The minimal fix is to repoint the import at `zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz.pwudgfrsjhkbyqtohpin.visible` without touching the call sites.

I'm not adding a local copy of the helper or a typealias, because that would duplicate the shared utility. I still need to confirm that `visible` in the new package has the same receiver and signature as the old one. Other files probably carry the same stale `com.example` import and need the same fix. A successful compile of the module is the main check. A quick UI check that views still toggle visibility as before would confirm the behavior is unchanged.